The wallpaper detail fragment imports the wallpaper data class under a misspelled alias, WallapaperDataBeans. It then uses that alias for the lateinit property, the wallpapers list, the cast of the serialized argument, and the temporary list built on the IO dispatcher. Readers can't easily tell that this is simply WallpaperBean, and searching for usages of the real type skips this file. The fragment should refer to the data class by its real name. Behaviour must stay exactly the same.

Right now WallpaperDetailChildFragment imports bean.WallpaperBean under the alias WallapaperDataBeans. The alias is misspelled and suggests a different type. It appears in four places: the type of the lateinit wallpaperData, the element type of the public wallpapers ArrayList, the cast applied to args.getSerializable(ARG_WALLPAPER_DATA) in onCreateView, and the tempList that collects wallpapers with shared tags inside launch(Dispatchers.IO). Since the alias is only a compile-time name, dropping it and importing WallpaperBean plainly changes no types. The cast still throws the same way if the argument is missing or holds another type, as the existing comment says. I leave the databinding alias, WpDetailFragmentBinding as WallpaperDetailChildFragmentBinding, alone here. It names the fragment's own binding sensibly and is not part of this naming problem.

I could rename the alias to something correctly spelled, but any alias for a class that has no name clash just hides the type. A plain import matches what sibling classes already do. FavoriteClickListener and BeanClickListener import bean.WallpaperBean directly and are being cleaned up the same way. FavoriteClickListener drops its binding alias, and BeanClickListener stops calling CoroutineScope by an unclear name. Both still take the same owner types, WallpaperDetailChildFragment for FavoriteClickListener and CoroutineScope for BeanClickListener, so their references to this fragment stay unchanged.

Nothing outside the file should need changes because of this, since an import alias is file-local. Still, I want to grep for WallapaperDataBeans to confirm that no other file reuses the spelling. A test here is mostly that the module compiles. A useful check beyond that is that the fragment, given a serialized WallpaperBean under ARG_WALLPAPER_DATA, still fills wallpaperData and shows related wallpapers as before.